In GuessIdiomFragment, the loop that builds the option list for each idiom writes every new option into a nullable class-level field and then force-unwraps it with `!!` again and again. This hides that the value is only per-iteration. It also keeps a stray mutable field on the fragment. The code should read as plain per-iteration local construction, with no `!!` and behaviour unchanged.

Right now, for every character in charList, the loop assigns a fresh GussTextBean to the fragment property tempOption. It then sets text and visibile through tempOption!! and adds the same object to both optionList and allOptions. The property is declared further down, near loadNextRound, as a nullable var initialised to null. The `!!` calls can't fail here, since the field was just assigned. Still, they suggest the value could be null, and the field outlives the loop for no reason. After the last pass it keeps a reference to the final option.

I'll use a `val option` local inside the forEach and drop the tempOption property entirely. Before deleting it, I still need to check the rest of the class for any other reads of tempOption. One thing must hold: the same instance still goes into both lists, so that shared identity between optionList and allOptions is kept. A test only needs to check that after setup each list holds the same visible beans, one per character, in order.